In the method that fills the provider-type spinner, the local list is named `arrayList`. That name says nothing about what the list holds, and it is not even an ArrayList. Give it a name that describes its contents, so the method reads clearly and stays easy to maintain. Behavior must not change.

setProviderTypesSpinnerContent walks mProviderTypesPriceMap. For every entry whose price is not "0" and whose key has a non-null value in mProviderTypesMap, it adds that mapped value to a list. It then sorts the list and wraps it in an ArrayAdapter for mProviderTypeSpinner. The list is declared as a LinkedList but named `arrayList`. The name misleads on the type and says nothing about the contents, which are the display names of provider types. I'll rename it to providerTypeNames.

This is a pure rename inside one method. I have to update each of its uses: the declaration, the add, the Collections.sort call and the adapter constructor. I'll leave the LinkedList type, the filtering, the sorting and the adapter setup alone, because changing any of them is a separate concern. The variable is local, so nothing outside this method is affected. No new test is needed. Existing behavior, a sorted list of names for priced provider types, should compile and run exactly as before.